Activities such as SpotActivity and MCActivity pass bare magic numbers when they show dialogs, pick the retriever's parsing mode or check the displayed page. Readers cannot tell what 1, 8, 9 or 6 mean. Replace them with named, self-explanatory values without changing behaviour.

Right now SpotActivity builds its XMLWebDataRetriever with a trailing 1, which chooses how the XML is parsed. It calls showDialog(9) when the back key is pressed and showDialog(8) when Stop cancels a running countDownTimer. MCActivity repeats the same 1 and 9, and GameResultActivity compares diaplayedPage against 6. None of these numbers say what they mean, and a comment in MCActivity has to explain "dialog 9". The fix is to use named constants with the same values: XMLWebDataRetriever.ATTRIBUTE_MODE on the retriever, DIALOG_GAME_EXIT and DIALOG_SPOT_CONTINUE for the dialog ids, and GAME_PAGE for the page check. The dialog and page names are probably best placed where these activities can all reach them, likely on BaseActivity.

The values must stay identical. The onCreateDialog handling, or whatever code switches on these ids, still needs a look so it uses the same names instead of literals. Otherwise the constants and the cases could drift apart. I also need to check that ATTRIBUTE_MODE really is 1 and that no other activity still passes raw literals. A test should confirm that back still opens the exit dialog, that Stop with a running timer still opens the continue dialog, that data still loads in attribute mode, and that the game page still finishes GameResultActivity.